When a lookup transaction is aborted, the "transaction aborting" text in the process details comes through as one combined string. Other processes give their information one trimmed line per entry, so the aborting message should come through the same way.

At the moment the abort path builds the TRANSACTION_ABORTING prompt and gets its centered lines from the LocalizationServer. It passes them through DetailsTextHelper.buildDetailsText and stores the result in a single String. That String then goes to detailsReporter.updateStateDetailsWithArguments together with PROCESSING_COMPLETED, so the reporter gets one argument. The helper's stated contract is now that details carry centered lines trimmed, one line per entry. That means buildDetailsText probably returns an array, and assigning it to a String no longer fits. I could split a joined string back into lines afterwards, but that would undo work the helper already does.

So I type the local as String[] and pass it straight through. updateStateDetailsWithArguments probably takes varargs, which turns each line into its own argument; I still need to check that. The localization server may return null, or individual lines may be null. The helper probably maps these to empty values, but I should check that buildDetailsText does. Other callers of buildDetailsText also need a look.

A test should abort the process and check that the reported information equals the trimmed localized lines, in order and one entry each.